In the rule editor, the condition and action controls need to record what the user picks or types: field, value, yes/no, queue, status and group kind. Creating a rule should save the same nested conditions and email recipients that the editor showed, and no values should be lost.

Today `comboField` and `segmentedChoice` take their callbacks as `(String) -> Unit` and `(T) -> Unit`. `selectField` and `compactSelect` do the same. Every caller passes an inline lambda such as `{ node.valueText = it }`. I want the condition editor to route these writes through one setter object per node and slot. That setter probably returns a value rather than Unit. A lambda literal gets Unit coercion, but a callable object typed as returning something else does not fit a `-> Unit` parameter. So I widen the parameter types to `-> Any?` and leave the function bodies unchanged otherwise. The returned value is simply ignored. Existing lambda callers still compile, because Unit is an `Any?`. Dropping `setTarget` from `AssigneeSelection` probably follows from the same rework, and its callers still need a check.

One thing to watch is `segmentedChoice`. It is generic, so the yes/no choice hands a Boolean to the setter. The setter probably stores it as `it.toString()`, the way the lambda did. The test should go through the rule editor. It should set a Subject condition value, add a group and a condition inside it, and add a Send email action with a Person recipient and a sender. Then it should assert the saved conditions JSON, including the nested `any` with `isOpen` true, and the email's `to` and `from`.